The home tour list adapter calls its list library and the app utilities through one-letter names: a, b and e. A reader cannot tell which call sets text, which finds a view, which loads an image, or which of the two overloads of b fetches a string. It also clashes with newer adapters, such as the restaurant one, which use the library's readable API. Please move this adapter onto the readable names so it matches the rest of the app. Each row must look exactly the same as it does now.

Today the adapter gets its image loader once, in the constructor, through ArmsUtils.b(context).e(). Its bind method is named a, and it fills the row with helper.a for text and helper.b to look up the ImageView. It reads format strings with the two-argument ArmsUtils.b and loads the first image with imageLoader.a. The same one-letter names show up in the goods adapter and in the presenter injectors, which take types named b_2, c and d. Since the class already extends BaseQuickAdapter with BaseViewHolder, the override named a probably does not line up with the library's real hook. That needs a look, because if it fails to match, the row would never be bound.

I will map each call to the library's own name by what it does. The bind method becomes convert. Text uses setText and view lookup uses getView. The loader comes from obtainAppComponentFromContext(context).imageLoader() and loads through loadImage. I do not want a local helper that wraps the short names, because that keeps the unclear API alive. The overload of b needs care: with one argument it returns the app component, and with a context and a resource id it returns a string, so those become getString. Row behaviour stays as it is. The credit price is still cast to int, a null price still throws when unboxed, and a null or empty image list still skips the load. This work only renames; it fixes none of those.

The goods adapter and the HomeTour and HomeShop injectors need the same renaming so the types agree, and the project should build as a whole. A test should bind one CustomTravel and check that convert runs. It should check the four text fields carry the formatted values, for example a price of 99.9 shown as 99, and that loadImage gets the first image URL aimed at iv_topic.